When a virtual gamepad layout labels its analog triggers "L2" or "R2" (PlayStation-style naming) instead of "LT"/"RT", pressing them in HmVirtualTextureView is not sent as trigger input. They should behave exactly like LT and RT so such layouts work correctly.

In the key loop of HmVirtualTextureView, a keyboard source (sourceType == 1) goes to onReceiveKeyboardBtnValue. Otherwise only keys whose getKey() is exactly "LT" or "RT" go to onReceiveLTRTValue. Every other key, including "L2" and "R2", falls into the padButtons bitmask branch. It ORs or clears key.getCode() and calls onReceiveStickBtnValue. So a layout that names triggers L2/R2 ends up toggling button bits instead of driving the trigger value, which is probably wrong or does nothing.

I'll widen the condition to also match "L2" and "R2". I'll also map the name I pass on: L2 becomes "LT" and R2 becomes "RT". The listener probably branches only on "LT"/"RT", so I normalize here rather than change the listener or its implementations. Any unexpected name still goes to the bitmask branch. The keyboard branch is untouched. A test should check that L2/R2 in press and release states call onReceiveLTRTValue with "LT"/"RT" and leave padButtons unchanged.